The VIP popup's close listener keeps its popup and activity in mutable nullable properties. It fills them in an init block and unwraps them with `!!` on every call. The popup listeners all need this tidied up. They should hold non-null, read-only references so the closing behaviour is simple to read and safe against reassignment.

Right now PopListCloseListener takes a CustomPopWindow and a VipActivity in its constructor, but it stores them in public `var` properties typed as nullable. It copies them over in `init` and then calls `popWindow!!.dissmiss()` and `activity!!.bgAlpha(1f)` when invoked. The constructor parameters are already non-null, so the nullable type and the `!!` only add noise. The public `var`s also let outside code null them or swap them out. The cleanest fix is to make them `private val` constructor properties. Then the calls need no unwrapping, and the observable behaviour stays exactly the same: dismiss, then restore alpha to 1f.

The sibling listeners (the pay, WeChat and Alipay selectors) and VipRequestOrderCallBack follow the same pattern, so I'm converting them the same way. Where they accepted nullable `payType`, `contentView` or `activity`, the types are tightened to non-null. Callers in VipActivity probably already pass non-null values, but that still needs a check so it compiles. Nothing should read these properties from outside, since they become private. A test should confirm that invoking the close listener dismisses the popup and resets the background alpha.